AllPayBlockActivity hands the payment model to the transaction component through `r30.e().h(...)`, which tells a reader nothing about what happens. The calls should read clearly as getting the shared transaction recorder and sending the transaction asynchronously, so the pay-block flow is easier to follow and maintain. This matches the naming cleanup under way in other wallet screens.

Today the activity calls `r30.e().h(payTransactionModel)` in three places, each right after `binding.blockPager.setCurrentItem(1)`. The first is `initData`, which skips the check page. The second is `onActionPayBlockContinue`. The third is a delayed `Runnable` that runs after 1000 ms. The comments say the model is "given" or "handed" to `r30`, but nobody can tell what `r30`, `e()` or `h()` mean. From the usage, `e()` is probably a singleton accessor and `h` probably starts the transaction asynchronously. I rename the class to `TransactionRecorder`, `e()` to `getInstance()` and `h` to `sendTransactionAsync`. Then the code at each call site explains itself, and I update the two comments that name `r30`. A wrapper class could keep the old names working, but it would leave two names for one thing. The dialog fragment already renamed `f70` to `CoinMatcher` directly, so a direct rename is consistent.

Behaviour must stay exactly the same. The pager still moves to page 1 before the send, the send order inside each path does not change, and the 1000 ms delay is untouched. Every other caller of `r30` in the project still needs a look and must move to the new names, or the build breaks. The import changes here as well. A test should check that each of the three paths still sets page 1 and sends the same `payTransactionModel` exactly once.